AppCallbacks no longer builds against the current seek bar library. The listener interface and the seek state type now have different names and packages, and the progress callback is renamed. Moving the habit edit seek bar should keep updating the view model's progress and label as it does now.

Today AppCallbacks imports seekbar.SeekListener and seekstate.SeekState and overrides onSeekParamsChanged(seekParams: SeekState). That handler reads seekParams.progress and sets it on HabitsEditViewModel's progressValue, then builds the label from the progress and the unit text. The library now names these seekbar.SeekChangeListener and seekevent.SeekEvent, and the callback is onProgressChanged, so the override no longer matches anything and the imports fail.

I could rename every use of the two types throughout this large class, but that is a lot of churn for no change in behaviour. Instead I import the new types under the old names with Kotlin's import aliases and rename only the overridden method. The body and the seekParams parameter stay as they are. I still need to check that the new interface has no other abstract methods or changed signatures this class must implement, and whether other classes implement the old listener. A test should move the seek bar and check that progressValue and the label update through onProgressChanged.